The helper object that finds label-table views and sets their text is called `ViewUtils2`. The name says nothing about what it does, and it is easy to confuse with `ViewUtils`, which sits beside it. One screen already imports it under the alias `ViewLabelUtils` just to make its calls readable. The utility should be known everywhere by that descriptive name, so that call sites across the fragments, adapters and custom views say what they do. Behaviour must not change.

In this fragment, `ViewUtils2` is used in three places. `findLabeledView` labels the dispute-selected button and returns the select-all checkbox. `setLabelKey` puts the "toll_bill_description" key on the description view. `setLabelWithValue` builds the due-by text from the "global_due_by" label, a space separator and the invoice due date. None of these have anything to do with the generic `ViewUtils` calls next to them, such as `findLabeledPlainView`. Yet the two names differ only by a digit. `CustomerServiceCentersFragment` already imports `ViewUtils2 as ViewLabelUtils`, so the better name has effectively been chosen. The plan is to rename the object itself and not keep adding per-file import aliases. Aliases would leave Java callers like `CMTextView`, `Failure` and `PaymentOptionAdapter` with the opaque name, and they would spread the inconsistency further.

The rename has to reach every caller in the same change, or the build breaks. That covers this fragment, the Java classes (`CMTextView.setTitle`, `Failure.toString`, `PaymentOptionAdapter`), the Kotlin fragments, and the member import of `applyLabel` in `DisputeSelectedFragment`. In `CustomerServiceCentersFragment` the alias becomes a plain import. Other users probably remain, so the whole project needs a search for `ViewUtils2`. Argument order and return types stay exactly the same, so the chained `findLabeledView` calls keep their meaning. No new test is needed: a clean compile and the existing label-rendering checks, such as the due-by text and the select-all checkbox label, should confirm the output is unchanged.